Three tracker tests each repeat the same long setup to reach Jackson's arrival times: launch the app, fix the location near Jackson, route traffic through the relay and bring it up, wait for Jackson in the tracker's Nearby list, tap it and catch the arrivals screen. The copies have drifted. Some bring the relay up before the list loads and some after, so the tests no longer start from the same state. I want one shared route to that screen, so every test begins identically and a change to the journey is made once.

In TrackerJobsTest, arrivalTimesShowDirectionsRefreshAnnouncementsAndAlerts, aStarredStopIsListedInFavoritesOpensInItsSavedDirectionAndIsRemovedByTheStar and anArrivalRowAsksForAScreenNameFirstThenEntersTheRoomOfItsRouteAndDestination all open with the same navigation. They call AppHarness.launch(), at(41.8785, -87.6276), get the FavoriteRoutesActivity with child(app.tab("tracker")), wait until the nearby_listview shows "Jackson", tap row 1 and take the ArrivalTimesActivity from opened(tracker). The order is not the same everywhere. The first and third tests call viaRelay() and up() after the Jackson row appears. The favorites test calls them before the tracker is fetched. This is copy-and-paste drift, not something the tests mean to check.

I'll move this journey into one private helper in the helpers section, named for where it ends, and have each test begin with a single call. I'm settling on one order: location, then viaRelay() and up(), then the tracker and the list. That way the app talks through the relay from its first request, including whatever the Nearby list or the arrivals screen fetches. That's the cleaner premise, and it's what the favorites test already does. The other two tests shift slightly in timing: the relay is up before the list loads, not after. I still need to confirm the Nearby list fills the same way in that order. If it comes from local stop data it probably makes no difference, but the waitFor on "Jackson" would reveal it either way.

The helper could hand back both activities as a pair, or I could keep a local variable for the tracker in each test. I'd rather keep the return value as the ArrivalTimesActivity, since every caller wants that. The FavoriteRoutesActivity becomes a field named tracker, set by the helper. Some tests probably still need the tracker after the arrivals screen opens, most likely the favorites test when it returns to the tracker's favorites list. A field keeps those later references working without changing their text. The app field already works this way, so the pattern fits the class. The local ListView stays local to the helper, because after the tap the tests only use the arrivals screen's own views.

Nothing outside the class needs to change. The helper throws Exception like the tests do, since waitFor and the relay setup can throw. Any teardown that relies on app being assigned still works, because the helper assigns the field exactly as the tests did. A test that skips the helper leaves tracker null, which is harmless as long as it doesn't read it.

The test bodies should stay as they are: the stop name "Jackson", the "Red Line" header, the "Minor Delays" subtitle, the "Saved To Favorites" dialog after starring a Northbound stop, and the screen-name prompt from the first arrival row. If all three pass unchanged on the shared path, the refactor holds and the order really doesn't matter to them.